WebMallComponent, the component that wires WebMallActivity, refers to Dagger and Gson through names that do not match the public API the project builds against: the field types, the scoping wrapper, the null check and the no-op members injector all use short, unclear identifiers. As a result, the component probably cannot compile or link against the real libraries. The component should use Dagger's and Gson's published types and methods while keeping the same wiring and behaviour, so that the mall screen gets its presenter injected exactly as it does today. Sibling components need the same fix.

WebMallComponent builds the object graph for WebMallActivity. It takes the repository manager, Gson, Application, error handler and app manager from the app component. It wraps the model, the module's model and view providers, and the presenter in a caching provider, then hands the presenter provider to WebMallActivity_MembersInjector. Every library call in that chain goes through an unclear name. The caching wrapper is dagger.internal.d_2.b. The null check in each nested provider and in the builder setters is dagger.internal.j.a. The no-op injector is MembersInjectors.a(). The injector field is typed e.g_2, and Gson appears as com.google.gson.e_2.

None of these names fits the Dagger runtime or Gson API as published. The likely outcome is that the file fails to resolve against the real libraries, and every component written this way fails with it. The sibling components for nearby people, messages and order details use the same forms. OrderDetailsComponentImpl already calls MembersInjectors.noOp() and imports dagger.MembersInjector, which confirms the real API is on the classpath. So the aim is to call those real names directly.

I map each name to its public counterpart. d_2.b becomes DoubleCheck.provider, j.a becomes Preconditions.checkNotNull, in both its one-argument and message-taking forms, and MembersInjectors.a() becomes MembersInjectors.noOp(). The injector field becomes dagger.MembersInjector<WebMallActivity>, and the Gson provider field, GsonProvider's type parameter and its get() return type become com.google.gson.Gson. I could add imports instead, which the nearby-people and order-details files do for Preconditions. Here I keep the fully qualified style the file already uses, so the edit stays a name swap and nothing else moves.

Behaviour has to stay identical, so I leave alone everything that is not a library reference. That covers the initialization order and which providers get the caching wrapper: in this file the model, module model, module view and presenter all do. WebMallPresenter_Factory keeps its argument order, with the application before the app manager; the existing comment warns that this differs from the message and accounts components. The appComponent accessor names a(), b(), c(), f() and h() stay as they are. So do the types com.jess.arms.e.f_2, com.jess.arms.e.c_2, com.jess.arms.b.a.a_2 and me.jessyan.rxerrorhandler.b.a_2. I am not changing those here, and whether they need their own cleanup is a separate question. The null-check message text also stays the same.

The same swap has to happen in the other components, and I will keep each one's existing scoping choices. MessageComponent deliberately leaves its presenter unwrapped. A few comments still describe the caching in terms of d_2.b, in MessageComponent and OrderDetailsComponentImpl; they probably deserve rewording so they name DoubleCheck. I also need to check that the generated factories really accept a dagger.MembersInjector and a Gson-typed provider. The remaining components not covered above still need the same look.

A test should build WebMallComponent from a stub app component and a WebMallModule, inject a WebMallActivity and check that it has a non-null presenter. Two calls to the presenter provider should return the same instance, because DoubleCheck caches. Passing null to either builder setter should throw a NullPointerException. A stub whose accessor returns null should produce the "Cannot return null from a non-@Nullable component method" message. A similar check for MessageComponent should confirm that its presenter is still created fresh on each injection.